The player state that means "media is ready and playing" is named `Completed`. That reads as if playback has finished. Its own doc says the media is playing, and every consumer maps it to play, playing or ready. The misleading name invites bugs where someone treats it as an end-of-track signal. Rename it to match its meaning across the codebase, with no change in behaviour.

In this listener, `Completed` is constructed in three places. One is for playback state 3 when the controller's `playWhenReady` is true, otherwise `Paused`. Another is in the later branch when the controller isn't in state 2 and `searchFuture` is true. The third sets `statusState` when a pending child's id matches `requestId`. None of these mean "finished". End of playback is handled elsewhere: state 4 calls `stopPlayback`, and aliases map `MediaStopped` to `PlayerEnded`. Downstream code already treats the type as "playing". Aliases import it as `PlaybackPlaying`, `PlayingState` and `PlayerPlaying`. `isReady` treats it as ready, and `fileItemState` and `DareDetailStateCollector` map it to Play. So the class name is simply wrong.

I'll rename the class itself to `Playing` rather than add yet another alias, since the aliases are what have been papering over it. It's a pure rename, so the conditions and the status-before-media ordering stay as they are. Every import, `is` check, constructor call and doc reference has to follow, including the `playerEventJob` doc and its branch that schedules a stop. Tests in `MediaControllerTest` and `MainViewModelTest` need the new name too. The comment in this file that says "reported as Completed" should change as well. There is no behaviour to pin down beyond the existing tests still passing. The key one waits for the status to become `Playing` and then checks that the player is in STATE_READY and actually playing.